The persisted-store interface in package g3 is named h_2. The name says nothing, and it turns up in providers, registry keys, tests and comments. It should carry a name that says it is a data store, so the dependency wiring reads clearly.

Right now PrivacyDataStoreProvider is declared as a function returning h_2. It gets a Context and a dispatcher from the registry and hands them to UnityAdsModule.privacyDataStore, which also returns h_2. The interface itself only offers suspend read and write of a ByteArray, so a descriptive name fits without any change to behaviour. I'm renaming the interface, not adding an alias or a wrapper type. A typealias would keep the unclear name alive, and a wrapper would mean more indirection for no gain.

Since the type shows up in class literals, the registry wiring has to change everywhere at once. That covers the ServiceKey built from h_2::class in startServices and in InitializeStateCompleteProvider, so registrations and lookups keep matching. It also covers the implementers ProtoDataStore and AndroidByteStringDataSource, including its delegation clause, the InitializeStateComplete constructor, and the provider comments. The existing ServicesStartTest should keep pinning down that bytes written through the native_configuration.pb source land in its file and can be read back through the renamed key.